The coroutine action classes in app.auth2, such as DvrEpgLoadAction, are written against short, meaningless names: they extend i5.h, implement o5.p_2, override n, a and j, and call g on LiveData. A reader cannot tell that these are suspend lambdas or what each step does. They should read in the standard Kotlin coroutine and LiveData vocabulary, so they can be understood and maintained, while keeping exactly the same behaviour.

DvrEpgLoadAction is a suspend lambda hidden behind opaque names. Its base class i5.h and interface o5.p_2 correspond to SuspendLambda and Function2. Its n is the body that runs; it calls h4.l0_2.v as a failure check, posts the DvrData's EPG through recordingState.g, and returns Unit.a. Its a builds a fresh instance with its continuation parameter first, and its j wires a and n together. I am renaming these to the kotlin equivalents: invokeSuspend, ResultKt.throwOnFailure, postValue, Unit.INSTANCE, create and invoke.

Reading g as postValue matters, because HideLoadingAction and ShowLoadingAction use i, which is setValue, and their comments note that difference. create also takes its arguments in the standard order, the object first and the continuation second, so the call inside invoke has to swap them. The odd part of this class is that the DvrData is stored only on the copy that create returns. invokeSuspend must therefore run on that copy, exactly as invoke does now; calling it on the original would dereference a null item. I am keeping the cast of the first argument to DvrData rather than CoroutineScope, since this lambda receives data and not a scope, unlike its siblings. I am updating the comment to use the new method names.

The same conversion applies to LoadEmailAction, the loading actions, PostErrorAction, LoadDeviceTypeAction and others, and callers of these classes still need a look. A test should check that invoking the action with a DvrData posts its getDvrEpg value to recordingState and returns Unit.INSTANCE.